The feed-detail response handler and its sibling handlers in the api package are hard to read and maintain. They extend a base class called `q`, override two methods both called `a`, take their request parameters as a type called `ad`, and report errors through a call to `com.a.a.g.a`. None of these names say what they are. The handlers should build against the HTTP client's JSON response handler and request-parameter types, override the named success and failure callbacks, and report to Bugsnag by name. Their behaviour and report messages should stay the same.

FeedDetailHandler takes a JSON response and reads its "results" array. For each result it calls a FeedApi helper with the id, updated_at, the database helper and the object. A non-null Feed is matched into the first FeedEntry in feeds with the same ID. A null Feed counts as a failure for that item only. On failure, if a listener is set, it sends "Response error : " plus the status code to the listener. It also wraps params, status and body in a RuntimeException for the crash reporter. What it actually extends and calls is unclear: `q`, `ad`, two methods named `a`, and `com.a.a.g.a`. Someone reading it cannot tell which callback is success and which is failure without counting parameters. The FeedApi helper is named findCachedFeed, but here it is used to turn a result object into a Feed. That name probably misleads, so I plan to use it as parseFeed. FeedApi still needs a look to confirm the rename is made there too.

I won't layer comments or wrapper classes over the unclear names. The cleaner fix is to import the async HTTP library's JsonHttpResponseHandler and RequestParams plus com.bugsnag.android.Bugsnag, and write onSuccess, onFailure and Bugsnag.notify directly. This is the same move I'm making in FeedSearchHandler, FeedPullHandler, FeedCategoryHandler and TamindirAppsHandler. Doing it in only one handler would leave the package mixing two vocabularies for the same types. The constructor changes from `ad` to RequestParams, so whatever builds FeedDetailHandler, probably in FeedApi, has to pass the new type. The remaining callers need checking as well.

The risky part is overload matching. The base handler has several onSuccess and onFailure overloads that differ by body type, JSONObject versus JSONArray. If a signature is slightly off, the method quietly becomes a new one that is never called. Keeping @Override on each method makes the compiler catch that. The failure path must still report only when listener is non-null. It must also still render a null response as an empty string, and the message text must stay the same so existing error groupings in the reporter don't split.

A test should feed onSuccess a JSONObject with a "results" array and check that only the first entry with a matching ID gets its Feed. It should also check that a result yielding no Feed doesn't stop the loop. For onFailure, one case with a null listener should produce no callback and no report. Another, with a listener and a null body, should produce "Response error : " plus the status code and a Bugsnag report whose message contains the params and status code.